A sign-up step that sets any of its colours to white in its extra data loses that colour. For example, a step with textColor #FFFFFF still shows its field labels in the layout's default colour. White is a normal choice for steps drawn on dark backgrounds, so it needs to work like any other colour.

The sign-up buttons have the opposite problem. When a step sets no button text, stroke or background colour, the button should keep the look its layout defines, instead of being painted in some fixed colour.

Today `SSOConfigData.color` reads a "#rrggbb" child and returns `Color.parseColor` of it, or -1 when the text is empty or unreadable. The seven colour fields of `SSOConfigExtraData` are plain ints. `LoyaltySignUpActivity` compares the title, text and hint colours with -1 and skips the colour when it matches, so the layout's own colour stays. The trouble is that an Android colour int for opaque white is 0xFFFFFFFF, which is -1 as a signed int. "#FFFFFF" therefore parses to exactly the "not configured" sentinel. The title, text, hint and checkbox link colours then silently fall back to the layout defaults. The border colour in `backgroundHintColor` is replaced with `R.color.signup_input_border_color` even though white was asked for.

The button colours fail the other way round. `buttonTextColor`, `buttonStrokeColor` and `buttonBackgroundColor` are applied with no check at all. When they are absent they still hold -1, so the button text, its 5-pixel stroke and the mutated `GradientDrawable` fill are all painted white instead of keeping the layout's look.

Every packed ARGB value is a legitimate int, so no int sentinel is truly free. I could pick another magic number, or add a separate "is set" flag for each colour. Both are clumsy, and the first only moves the collision somewhere else. Making the fields `Integer` and returning null from `color` removes the clash entirely. It also fits the existing shape of the code: `SSOConfigExtraData` is `Serializable`, and `Integer` serialises fine. The checks in the activity simply change from `!= -1` to `!= null`, and the comment in the checkbox section that mentions the -1 check needs its wording updated too.

The danger with `Integer` is auto-unboxing. Any place that passes one of these fields to `setTextColor`, `setHintTextColor`, `setStroke`, `setColor` or `updateBackground` while it is null throws a NullPointerException. So every use has to sit behind a null check. For the button I wrap the text colour, the stroke and the fill each in their own check, which keeps the layout drawable's defaults when a colour is unset. `backgroundHintColor` is the exception. It is filled in with `getColor(...)` when null, early in setup, and the later `updateBackground(input, signUpExtraData.backgroundHintColor)` calls rely on that to unbox safely. I need to confirm that nothing reads it before that assignment. Any other code in the project that reads these fields or calls `color` probably compares with -1 or assigns into an int. That code still needs a look, because a leftover comparison of an `Integer` with -1 would now unbox a null.

Colours that are absent or malformed still behave as "not configured", as before. The only visible differences should be that white now works, and that unset button colours no longer force white. A colour like #00000000 is an edge case worth a thought. It parses to 0, which was never the sentinel, so it is unaffected either way.

The test should build a `SSOConfigData.Workflow` from XML with a single step whose `ExtraData` sets `textColor` to #FFFFFF and has one ordinary field, for example City. It then starts `LoyaltySignUpActivity` with that workflow in `EXTRA_WORKFLOW_CONFIG` and asserts that `R.id.loyalty_signup_field_label` reports `Color.WHITE` as its current text colour. That pins down exactly the collision that used to make white disappear. Setting up the same step without button colours also exercises the new null guards, because the activity has to start without unboxing a null.